The list-row renderer keeps its own copies of things the app already has. The QR-code row takes a private slot model (an id plus a QR URL) instead of the app's platform entry. The maker-need card gets its status chip text from a private table that repeats the maker-need status labels. The image loader is typed by an unclear name. These copies can drift from the real ones, and callers have to build throwaway objects. The rows should work directly on the real platform entries, shared status labels and image loader, with the same visible text as today.

Today the renderer casts capturedData to QrCodeSlot in the QR row and reads two fields from it. It compares slot.id with uploadingId's value to decide whether to show the uploading label. Otherwise it checks whether slot.qrCodeUrl is blank to choose between the "select" and "replace" labels. The demand card builds its chip text with DemandStatus.label, and a null status becomes "". The demand, order-item, order, listing and contact rows all cast capturedAux to gp2, a type whose name is unclear, and use it as their image loader.

The companion models file says what is wrong. QrCodeSlot is a data class that exists only for this renderer, and its doc calls it a board source that takes a QR image. That is what a platform entry already describes. DemandStatus says outright that its labels are MakerNeedUi.kt's statusLabel. Two copies of the same mapping will drift: a new status added to one will show as a raw code on the other. With the private slot type, whoever fills the list has to translate each platform entry into a QrCodeSlot first. So I will cast capturedData to PlatformEntry and capturedAux to ImageLoader, call MakerNeedUi.statusLabel for the chip, and delete QrCodeSlot and DemandStatus from the models file.

I could keep QrCodeSlot and build it from PlatformEntry at the call site. That keeps the extra type and the conversion I want to remove, so I am not doing it. Keeping DemandStatus as a thin forwarder to MakerNeedUi would also leave a second name for one thing. Other models in that file, such as ContactEntry and GoodsFormats.statusLabel, have no counterpart elsewhere, so they stay.

The subtle part is the identity used for the upload check. A PlatformEntry's first field can be null; the test builds one with null there and "douyin" as the platform key. I will compare uploadingId against slot.getKey() instead of a raw id field. The new test expects "douyin" as the uploading id to match, so getKey() probably falls back to the platform key when the stored id is null. I still need to confirm that the code that sets uploadingId uses the same key, or the uploading label will never show. The URL check moves to qrImageUrl and stays a blank test, so a whitespace-only URL still counts as "not chosen". The check order stays the same: an upload in progress wins even when an image already exists. The slot cast still happens before the skip check, so a wrong type fails even on a skipped pass, and the comments there stay accurate. The null-status fallback to "" stays, and the comment there should name the new label function.

Other code has to follow. Anything that builds QrCodeSlot or calls DemandStatus.label must move to the real types, or it will not compile once they are deleted. The callers that supply capturedAux need to pass an ImageLoader. I also need to check that MakerNeedUi.statusLabel can be called from Java as a static method taking a String, the way DemandStatus.label was.

The renderer rules test should build real PlatformEntry values. With a non-blank QR URL and an uploading id equal to the entry's key, it expects "正在上传". With a different id, "wechat", it expects "更换二维码". With a blank URL and no upload in progress, it expects "选择二维码". A check that the demand chip shows the shared label for a known status, and the raw text for an unknown one, would also be worth having.